The registration screen (sign-up by phone number, SMS code and password) needs to live alongside the app's other activities and behave reliably. A correct code should register the member and remember their phone number. A wrong code should be refused with "验证码错误" and leave the screen open.

Today RegisterActivity sits in the login package next to LoginActivity, so LoginActivity reaches it without an import. I am moving it to com.elvevo.android.android.ui.activity. That means LoginActivity now needs an explicit import, and RelevanceSelectActivity has to switch its import to the new package. I still need to search the rest of the project, including the manifest, for references to the old location. Moving the class is better than leaving it in place, because it lets the registration screen get its own Robolectric test in a package that mirrors the one it tests.

In onCreate, LoginActivity reads the "k" extra to choose its title bar. I am also reading a "t" extra from the intent. I still need to check that the field t exists and that callers send it. When it is missing it will be null, so any later use of t must handle null. The test should cover two cases. A correct SMS code finishes the activity and stores PHONE in the "USERINFO" preferences. A wrong code shows the "验证码错误" toast and the activity stays open.